The ad calls in TwoContinueActivity3 no longer build. AdManager no longer offers showInterstitial, loadNativeAd, showBanner and loadInterstitial directly, so they must be reached through its controller. This screen, like the other onboarding steps, must compile and keep loading and showing ads exactly as before.

Today TwoContinueActivity3 calls showInterstitial on AdManager in onBackPressed. In onCreate it calls loadNativeAd with AD_NATIVE_FULL_CUSTOM_LAYOUT, showBanner only when AdConfig.adsEnabled is true, and loadInterstitial. All of these are direct calls on the AdManager object. The ad operations now probably live behind AdManager's controller member, so those direct calls fail to resolve. The welcome screen and the other continue steps need the same fix, and they go through controller in the same way.

I'll route each call through controller and keep everything else as it is: the same arguments, the banner still gated on adsEnabled, and native and interstitial still loading unconditionally so that back navigation has an interstitial to show. In onCreate the local variable happens to be named controller, which gives the awkward controller.controller. I'm keeping that name to stay consistent with the sibling activities rather than renaming it here. I should also check any other AdManager callers elsewhere. A test should confirm that back navigation still shows an interstitial and that the banner appears only when ads are enabled.